The app list crashes when the backend sends a widget with no navigation configuration. Carousel rows (any of the five variants), slider rows (both variants) and the poster-style row with type 1200 all force-unwrap the navigation configuration when they are built, so a widget without a "see more" link throws a NullPointerException and takes the whole screen down. A widget that has no navigation target should still render; it just should not offer navigation. Rows that lack this configuration need to be modelled as legitimately having none.

Every row model built from an appWidgetModel initialises its override of navigationConfiguration as appWidgetModel.configurationModel.navigationConfigurationModel!!. The source property is nullable, so the payload allows a widget without navigation. The `!!` then turns that allowed case into an immediate NullPointerException the moment the data class is constructed. That happens while the list is being mapped, before anything is drawn. This affects the five WidgetCarouselRowModel variants (type 1000 through 1004), the two WidgetSliderRowModel variants (1100 and 1101), and the row with type 1200.

I want the models to reflect the data as it really is. Each override becomes NavigationConfigurationModel.WithUrl?, and each one is simply assigned from the source property without the assertion. Kotlin lets an override have a narrower type than the member it overrides, but not a wider one. So this only compiles if the abstract navigationConfiguration declared higher up (probably on AppListRowModel or ElsazoListRowModel) is already nullable. If it is declared non-null, it has to become nullable too. I need to check that before anything else.

I considered substituting a default such as an empty WithUrl. I don't like it: it invents a URL-less destination that the UI would happily navigate to, and it hides the absence instead of letting consumers decide. I also considered filtering out widgets without navigation during mapping. That is wrong too, because the content itself is still valid and should be shown. Making the property nullable pushes the decision to the places that actually act on it.

That means every consumer of navigationConfiguration needs a look. The view holders and click handlers that bind a "see all" button or a header click will probably need a null check, hiding the affordance or ignoring the click. Any code calling members directly on the property will fail to compile once its type becomes nullable, which helps me find them, though code already doing `!!` will still compile. Places that go through the base type may already handle null, but I should confirm that rather than assume.

The type-1200 row still calls posterModel.id!! when it builds clickEventInfoModel, so it still has a crash path of its own. That is a separate concern and I will leave it alone here. Equality and hashCode of these data classes don't include navigationConfiguration, because it is declared in the body and not in the constructor. Diffing behaviour therefore stays the same. Another edge case is a widget whose navigation config is present but carries an empty URL. That input is unaffected by this change and behaves as before.

Tests should construct each of the eight row types from an appWidgetModel whose navigationConfigurationModel is null. They should assert that construction succeeds and that navigationConfiguration is null. A companion case with a populated config should assert that the same instance is passed through. At the UI level, a test that binds a null-navigation row should verify that no navigation is triggered and that the view renders without a crash.